In the spy overlay's text element, the local holding the wrapped lines in the render method is called `ffc`, which tells a reader nothing. Give it a descriptive name so the wrap-then-measure code is easier to follow. Rendering and the returned height must not change.

The render method wraps `text` to `maxWidth` through the font's wrapping call (`m_92923_`) and stores the result in `ffc`. It then loops over it, drawing each line right-aligned using the difference between `maxWidth` and the line's measured width. Finally it returns `(ffc.size() + 1)` times the font's line height, and the comment explains the extra line as a gap below. The name `ffc` is unclear and makes both the loop and the height formula harder to read, which matters most in that formula because it depends on the wrapped line count. I'm renaming it to `lines`, which says what the value holds.

This is a pure rename of a local variable within one method. No signatures change, and the variable is never used outside the method, so nothing else needs updating. There's no behaviour to test beyond confirming it still compiles. The returned height formula and the right-alignment math stay the same.